The risk-matching tests cover the product-risk and customer-risk label lookups. They do not check that product risk words such as "低风险" through "高风险" convert to level numbers 1–5 and back again. A quiet mapping change could mismatch customers and products, so the conversion needs a test that fails if it changes.

The existing RiskMatchingUtilsTest only checks the short label helpers. getProductRiskLivelStr("02") gives "中低" and getRiskLivelStr("99") gives "保守型". The two helpers that translate between full product risk words and numeric levels, riskLevel3 and riskLevel, have no coverage. Those numbers probably feed the comparison between a customer's risk tolerance and a product's risk, so an off-by-one or a typo in a label would mis-rank products without anything flagging it. The same effort is adding tests for the other small utilities, such as BigDouble, NumberUtils, FundType and DataConversion.

I'll add one plain JUnit test to the existing class rather than a new file. It asserts each of the five words, 低风险, 中低风险, 中风险, 中高风险 and 高风险, against "1" through "5" as strings. That pins down the ordering as well as the values. One round trip through riskLevel(riskLevel3("中高风险")) checks that the reverse mapping agrees. I'm leaving unknown or null inputs alone because I haven't confirmed what either method returns for them.